Signing in to chat means filling a ChatQuery whose fields have unrelated names. The app id goes in as page size, the user id as offset, the display name as user id, the avatar url as chat id and the default avatar as limit. This is easy to get wrong. The account handed to the chat core should use fields named for what they hold.

Right now ChatAccountProvider builds the account by calling setPageSize, setOffset, setUserId, setChatId and setLimit. Its class comment has to explain the mapping. ChatManager.setup then reads getOffset for the user id check and the database name, and getPageSize for the app id. The tags list is really the set of chat ids that seed the unread map. Every reader has to carry this mapping in their head, and the String/int mix under swapped names invites mistakes. Adding a parallel account type would mean two classes for one thing. I would rather rename ChatQuery's fields, getters and builder setters directly: appId, userId (int), userName, avatarUrl, defaultAvatar and chatIds.

Builder setUserId changes from String to int. Any caller still passing a display name will then fail to compile instead of quietly passing, and that is what I want. The same rename has to reach ChatManager.setup, saveCurrentUser, the UnreadMsgManager app id, and the tests that init through the builder. Any other callers probably need a look too. Tests should confirm that init with setUserId, setUserName and setAppId still brings the account online, that a user id of zero or less is still ignored, and that re-init with the same user id does nothing.